Deleting a project fails or leaves the object store inconsistent when measured values or acoustic loggers still refer to a district. Today each district is deleted together with its locations map and logger map. Anything that still points at the district, or at one of its locations, is left pointing at objects that no longer exist. Deleting a project should cleanly remove every district even when measurements exist. Removing a single district from the new table view will probably need the same cleanup, so it should be reusable.

In the deletion transaction, DeleteProject loops over DistrictList and calls pm.deletePersistent on district.getLocations(), district.getAcousticsLogger() and the district. Nothing clears back-references. A MeasuredValue that stores a district and a location still points at them. An AcousticLogger keeps the district's name in its getDistricts() collection. The Location objects themselves are probably never removed either, because only the map is handed to deletePersistent. Depending on the JDO implementation, that either fails on commit or leaves dangling rows.

Before the existing deletes, I want a public static deleteReferences(pm, district) that runs inside the caller's transaction. It queries MeasuredValue with "district == :d", nulls the location and district on each hit, and closes the query result. It removes the district's name from every logger in its logger map. It copies the location values into a list, clears both maps, and calls deletePersistentAll on the copied locations. The copy is needed because clearing the map first would lose the references. I detach measured values rather than deleting them, so the recorded data survives. I make the method static and public so the new GuiTablePanel district deletion can probably call the same routine rather than duplicating it.

Edge cases: a district with no measurements or no loggers, where the query and loop are simply empty. A logger shared between districts should lose only this district's entry. Tests should pin down that after deleting a project that has measurements, the commit succeeds, the MeasuredValues remain with null district and location, no Location objects remain, and loggers no longer list the district.